Some fragments declare Hilt injection in a form that depends on Gradle plugin bytecode rewriting, and others in a mixed form. WeeklyContentsFragment, for one, already extends its generated base class but names no superclass in its annotation. Every fragment should use one explicit form that builds and injects without that rewriting.

WeeklyContentsFragment carries a bare @AndroidEntryPoint yet already extends Hilt_WeeklyContentsFragment. Hilt has to work out what superclass that generated class gets, and with no value on the annotation it probably falls back to the class's declared superclass. Here that is the generated class itself, so the setup is circular and fragile. Most other fragments use the short form, plain @AndroidEntryPoint on a class extending Fragment(). That form only works while the plugin's transform swaps in the Hilt base class. TutorialFragment and EpubCheckFragment have the same mixed shape as this one.

I'll use the long form everywhere: @AndroidEntryPoint(Fragment::class) plus a Hilt_ base class. That states the real base explicitly and does not depend on the transform. Here it means adding the androidx.fragment.app.Fragment import and giving the annotation its value. The class body and the activityViewModels() delegate stay untouched. Fragments that implement listener interfaces keep them after the new base class. The check is that the project compiles and each fragment still gets injected dependencies and Hilt view models when launched, probably in an instrumented test.